The shared helper class in com.bumptech.glide has the opaque name c_2. Call sites such as the MIME-type lookup in openFile, the URL-token lookup and the experiment-flag check in AppUtils give a reader no hint of what the class holds. It should get a descriptive name that every caller uses, with unchanged behaviour, so the code is easier to read and maintain.

In AppUtils the class is reached through fully qualified references. openFile and the URL-token path call com.bumptech.glide.c_2.t to get a MIME type. The decoder setup uses c_2.class as a key in experiments.flags to decide, at sdkInt 28 or above, whether to use PlatformBitmapDecoder. The name says nothing about its role. I am renaming the class to Helpers and updating every reference in place. I keep the fully qualified style here rather than adding an import, so the edit stays small and the member names t, u, m, d, a0, X and G stay as they are. Renaming members too would widen the change for little gain.

The class-literal use needs the most care. If experiments.flags is filled anywhere with c_2.class as its key, that site has to move to Helpers.class as well. Otherwise the containsKey check quietly turns false and the platform decoders are never chosen. The rename also reaches BannerMessageController, DownloadHelper, PlayerUtils, ActionClickListener, d_2 and MasterActivity, including comments that name c_2.u and c_2.G. Any reflection or keep rules that refer to the old name still need a look. Tests should check that openFile still resolves MIME types and that the flag-gated decoder choice still follows the experiment registration.